The room gift panels only show gifts for sale, which are paid in diamonds. Users who hold gifts in their backpack have no way to see them or give them away in a room. The panels should show the backpack and let users give those gifts to people on the seats.

The RoomApi interface covers room actions and a music library search, but it has no call that lists the gifts a user holds. It also has no call that sends one of those gifts. The new panels have a backpack page next to the paid gifts, so the client needs two endpoints. The first fetches the backpack as a list of GiftListResp.Gift, keyed by token. The second gives a backpack gift, with token, room_id, gift_id, number and a comma-joined user_ids. I follow the existing Retrofit style: @FormUrlEncoded POSTs wrapped in Observable<BaseModel<…>>. For the response I reuse the existing GiftListResp types instead of adding new beans.

The two paths differ in case ("/Api/UserRoomApi" versus "/api/room"). I take them as the server exposes them and would confirm both against the backend. ApiClient needs matching wrappers. The give call should refresh the seats on completion, as other room actions probably do. A test should pin down the field names and the joined receiver ids.